The participant-selection screen sets up its RecyclerView with support-library members whose names are cryptic single letters (ae, RecyclerView.c, a()). The code is hard to read and breaks when the library changes. It should use the readable public support-library API, consistent with the rest of the app.

In SelectParticipantsFragment, onCreateView builds a KantaLinearLayoutManager and sets the participant adapter. It then installs an item animator of class ae. It registers an observer on the adapter through a() with an anonymous RecyclerView.c whose a() method calls decoration.invalidateHeaders(). Those names mean nothing on their own, and they tie the code to one particular build of the support library. I map them to the public API. The animator becomes DefaultItemAnimator, which matches what ContactsFragment and KantaServicesOverviewActivity already use. The observer becomes registerAdapterDataObserver with a RecyclerView.AdapterDataObserver overriding onChanged(). The sticky-header behavior stays exactly as it is.

Because EntityRecyclerAdapter and the other adapters move to RecyclerView.Adapter, onBindViewHolder and SortedList.Callback in the same effort, this fragment has to follow or it probably won't compile. One edge case to keep in mind: onChanged only fires on full data changes, not on range notifications. Whether headers refresh on inserts or removes depends on how the adapter notifies, so that still needs a look. A test should check that headers get invalidated after the participant list changes.